When loading the chat fails on the order list, the error box code looks up the saved language preference twice, once for the message and once for the button. The same repetition appears in the order-details and previous-orders screens. The lookup should happen once per error box, keeping text and behaviour the same.

In the order adapter, when the chat fetch leaves `datas` null, the handler shows `g.Msgbox` with an error icon and returns before `g.setwhatsapparray` and the `whatsapp` intent. The message and the button label each call `g.GetPref("lang", activity).equals("arabic")`. That makes a long, hard-to-read line. It also lets the two halves of one dialog come from two separate reads. I read the preference once into a local boolean inside the null branch and use it for both ternaries. The early return stays, and so do the strings, icon and context. A shared helper for localized error boxes would also work, but that is a larger step than this calls for.

The same pattern exists in `markorderdetails` and `myorders`, so I apply it there too. In `myorders` the boolean is read just before the existing `if`. A test should pin down two cases. With the language set to Arabic, both the message and the button appear in Arabic. With any other value, both appear in English. In both cases, no chat screen opens when `datas` is null.